In WebUiController, the list that holds events until the web UI is ready is called `eventCue`, and the method that drains it is `flushEventCue`. The surrounding comments say the same thing. "Cue" is a misspelling of "queue". It makes the code harder to search and read, and it suggests a meaning the code does not have. The names and comments should say "queue" consistently. Behavior must stay exactly the same.

Right now WebUiController keeps a synchronized list named `eventCue`. When an event arrives, it goes straight to the page only if `uiReady` is true and the list is empty. Otherwise it is appended to the list. Later, `flushEventCue` drains the list from the head with `removeAt(0)`, but only once `uiReady` is true, so events keep their arrival order. `uiReady()` sets the flag, calls the flush, and then requests UI sizes. The only problem is the name. "Cue" is a misspelling of "queue", and it runs through the field, the private method, the KDoc on `uiReady()` that says the flag must be set before flushing, and the inline comment about flushing the event cue.

I'm renaming the field to `eventQueue` and the method to `flushEventQueue`, and fixing the KDoc and the comment to match. I'm deliberately not switching to an actual queue type such as a `ConcurrentLinkedQueue`. Keeping the synchronized `MutableList` means the ready-check condition, the head-first draining and the ordering guarantee all stay exactly as they are. A type change would belong in its own piece of work. Both members are private, so nothing outside the class should reference them, but I'll still search the project for `eventCue` in tests or reflection-based helpers. No new test is needed. The existing tests covering queued-then-flushed ordering should pass unchanged.